Several account screens get stuck when the backend answers with an error status and no body, or cannot be reached. Sign-up can leave its progress dialog up. The status check that runs after sign-up can leave the dialog open without telling the user. The subscription screen can keep its shimmer and progress bar running after a failed history request. The plan purchase screen can keep its spinner spinning. When offline, the subscription screen hides everything instead of showing the offline notice with the list.

Every one of these failures should stop the loading views, close any dialog and show a message. The user must never be left on a frozen screen.

Right now the subscription screen only acts on an HTTP 200 from the history call. Another status leaves the shimmer and progress bar running. A network failure only hides the progress bar. The offline branch stops the indicators but then sets offlineLayout to GONE. The swipe layout was hidden earlier in the refresh path and is never shown again, so an offline user gets an empty screen with nothing to swipe. I want the offline branch, in both the refresh listener and the first load, to show offlineLayout and make refreshLayout visible again, so a swipe can reload once the network is back. The success path must then hide offlineLayout, or the notice would stay up after a good reload.

The same gap probably exists in sign-up, in the status check that saveLoginState makes, and in the plan purchase screen. Their callbacks seem to treat a non-200 response as if it carried an error body, and they may dismiss the dialog or hide the spinner only on the paths they expect. A 404 with an empty body is the case that slips through. I still need to read each callback to be sure. The rule I'm aiming for is simple: any outcome other than success stops the loading UI. For sign-up and purchase, that means a toast and a dismissed dialog or hidden spinner. For saveLoginState, it means dismissing the passed-in ProgressDialog and showing the error_set_value string. Sign-up's toast should read "Something went wrong." followed by the HTTP status text, which would fit building it from an HttpException. I won't add a separate retry or error screen. The existing toast and offline layout already cover the need, and the goal is only that nothing stays spinning.

While I'm in SubscriptionActivity, I'll also move the theme selection ahead of super.onCreate. That way the window picks up the dark or light theme as well, not just the inflated layout.

The edge cases come in two kinds: an error status with no body, and a host that refuses the connection. They reach different callbacks (onResponse with a non-2xx code versus onFailure), so each screen needs both covered. In saveLoginState, the dialog must be closed on both paths too.

For tests, the sign-up flow puts the test host into its broken mode and submits again. It then waits for a toast starting with "Something went wrong.HTTP 404" and asserts that ShadowDialog's latest dialog is no longer showing. A separate test calls SignUpActivity.saveLoginState directly, with a shown ProgressDialog and a user the server doesn't know. It first points baseUrl at the real backend, which returns 404, and then at an unreachable address. Each time it waits for the dialog to close and checks for the error_set_value toast.

For the subscription screen, a user id of 99 gets a 404. The test loads the activity, then switches baseUrl to the unreachable address and loads it again. Both times it waits for refreshSwipe to show and asserts that the shimmer and progress bar are gone. The offline assertion changes to expect refreshSwipe and offline_layout to be shown. The purchase plan test gains a broken-server case that waits for progress_bar to reach GONE. Since those waits time out, they are what catch a screen that hangs.